The sticker tab view calls opaque helpers from `di.k_2` (`k_2.l` and `k_2.f`) for its null checks. Readers can't tell which check throws what. These should become the standard, self-describing Kotlin runtime checks, matching the other views and listeners, so failures are readable and the code is consistent.

In `StickerTabView`, `getItem` returns the stored tab when it is set. Otherwise it calls `k_2.l("item")` and then `throw null`. `setItem` guards its argument with `k_2.f(stickerTab, "<set-?>")`. From these calls, `k_2.l` probably raises the uninitialized-property error and `k_2.f` probably does the parameter null check. The name says neither, so every reader has to go look it up.

I'll use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, keeping the same message strings. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `di.k_2` import. I could wrap `k_2` in a better-named helper instead, but the Kotlin runtime already has these functions and the sibling item views are moving to them too. I'll keep the trailing `throw null` so the compiler still sees that the getter never falls through. Tests should check three things: `getItem` before `setItem` throws and names "item", `setItem(null)` is rejected, and a set item reads back unchanged. Once every caller is gone, `k_2` itself still needs a look.